When a player leaves the channel they are currently talking in, the notice only says they are talking in the default channel. It should also name the channel they were switched away from. As it is, it is unclear which channel the switch replaced.

Today, if Alice talks in staff and runs stc leave staff, she gets four messages in order. They are "Left staff.", "No longer talking in staff.", "Talking in the default channel." and "Listening to the default channels.". The third one reads as a generic status line and does not tie back to the channel she just dropped. I want it to say "Talking in the default channel, not staff.", filled with the channel she left. Where that text is built, in the leave handling or a message source, still needs a look. The other outcomes must stay as they are: leaving global, the "l" alias, the listening reset, "No such channel for you." and Bob's "No permission.".

While I am in here I am simplifying the query helper in MySQL. Both callers only ever read the uuid's row, so query can take just the uuid and always select talking and listening. checkPlayer only looks at result.next(), so selecting the extra columns does not change its answer. The test in leaveCommandOnChannelsKeptFromTheLastJoin should pin the exact new wording, the message order and the stored row staying "global global".